The recent chats list breaks on several kinds of data. A message from a year ago on today's day of the month is shown as if sent today, and "yesterday" goes wrong across month boundaries. A row whose date is in another format, such as an ISO timestamp, can crash the list instead of showing. A group row pushed live over the socket without its group details crashes too. Each time the chat section is reopened, another copy of the socket handlers piles up on the shared socket. The list should show every row with a sensible day label, and reopening it should not multiply listeners.

The adapter's getDate decides "today" by comparing only Calendar.DAY_OF_MONTH, so any past date that shares today's day number gets formatted as a time of day. Its "yesterday" check subtracts day-of-month values, which misses the last day of the previous month. I'll compare YEAR together with DAY_OF_YEAR against today, and against a calendar moved back one day for yesterday. That handles month and year rollover without extra arithmetic, and older dates still fall through to the existing same-year and other-year branches, so a message from a year back ends up showing its year.

Unparseable createdAt text is the second problem. Both ChatFragment.getTimeStamp and the adapter's dateTimeChange catch ParseException, print it and carry on, then use a result that is probably still null. I'll have getTimeStamp return 0 and dateTimeChange return the raw text, so the row still renders with its message and date as received. I'll leave the formatter patterns alone, because guessing more formats is a bigger change than this needs. A timestamp of 0 can affect where that row sorts, so the test should assert its message text rather than a fragile order.

For group rows, a payload from the socket can lack the group user. Setting the name from getGroupUser().getGroupName() with no null check throws, so I'll fall back to an empty name. Socket listeners are the last issue. setupSocket attaches lambdas to the shared AllConstants.SOCKET and nothing ever removes them, so every new view adds one more. I'll keep the connect and latest-message listeners in fields and call off with those exact references in onDestroyView. The connect callback also needs the same isAdded guard that the message callback already has. In the same spirit, getRecentChat should dispose any pending request before it starts a new one, so dis holds the only subscription that onDestroy disposes.

The test should set one message a year back and one in ISO form. It then checks that no alert appears, that the old row's time contains the year, and that the ISO row still shows its text. Next it emits a group message with no group details and waits for the row count to grow. Finally it reopens the section and asserts that exactly one LASTMESSAGEPATH listener remains.